MainActivity has redundant casts that clutter the code and trigger IDE and lint warnings. One is an explicit functional-interface cast on the permission subscription lambda, which needs an extra RxJava import just for the cast. Others are widening casts on arithmetic and on a sleep argument that Java would apply on its own. Please remove this noise so the file reads cleanly and the warnings go away. Behaviour must not change: the permission results must still reach the same handler, the ad-time volume ducking must stay the same, and the LED level calculation must stay the same.

The permission request subscribes to permissionChecker.requestEach(permission) with a lambda cast to Consumer<PermissionResult>. The lambda calls handlePermissionResult, which is declared to throw Exception. RxJava's Consumer.accept allows that, so the lambda fits without the cast. The cast only pins the overload. The type should still be inferred as Consumer, as long as no other single-argument subscribe overload makes the call ambiguous. I still need to check that it compiles after the cast goes. Once the cast is gone, the io.reactivex.functions.Consumer import has no other use in the file, so it goes too. If something else in the file does use Consumer, the compiler will tell me.

The two places that duck the volume while an ad shows both cast volumeController.getVolume() to double before multiplying by 0.3d. Multiplying an int by a double literal already promotes the int to double, so dropping the inner cast gives the same value. The outer (int) cast stays, so truncation still happens exactly as before. The comment's example, 10 becoming 3, still holds.

In updateSongInfo, level is an int divided by 140.0f. Java promotes it to float on its own, so the explicit (float) adds nothing and the result after the (int) cast is identical. The comment's claim that values below 140 give 0 still holds. In the timing loop, Thread.sleep(long) accepts an int delay by widening, so the (long) cast can go. The delay > 0 guard in front of it stays as is.

These are pure refactors with no semantic change. What matters is that the build still succeeds and that no overload resolution shifts. A test should pin down that a granted and a denied permission still reach handlePermissionResult. It should also check that the ducked volume for a few inputs (0, 1, 10) equals the truncated 30 % value. Last, the LED level for inputs just below, at and above 140 should come out at 0, 1 and 1.